A few setters in AppPreferences still write through the odd helper names putBoolean2 and putInt2, while the rest of the preference code uses the plain putBoolean and putInt. The goal is one consistent way of writing preferences, so readers stop asking what the "2" variants mean.

Right now setUserWentOfflineThroughSnackbar, setOfflineEnabled and setSwipeFromEdgeEnabled call putBoolean2, and setCountDownForFeedbackPrompt calls putInt2. Other methods in the class probably already use the unsuffixed helpers from BasePreferences. Why the suffixed pair exists is unclear. I'll point these four setters at putBoolean and putInt and keep the keys exactly as they are: "user_went_offline_through_snackbar", "isOfflineEnabled", "swipe_from_edge_enabled" and "countDownForFeedbackPrompt". Stored values stay readable, and the getters need no change.

I don't know yet whether the "2" helpers differ in behaviour, for example commit versus apply, or a second preference file. I still need to compare them with the plain ones in BasePreferences before assuming they match. If the "2" variants then have no callers left, I can remove them. A test should write each of these four settings and read it back through its getter under the same key.